The document-number listener still reads the entered number from the text-field dialog through an accessor the other number listeners no longer use. It should read the confirmed value the same way they do. Setting a document number should keep updating the field, the document and the window title.

When the dialog is confirmed, the listener reads the dialog's text with getText(), trims it, and skips blank input. Otherwise it writes the trimmed number into the text field, stores it through owner.getDocument().setNumber, and sets the title to owner.parentModel.getTitle() followed by a space and the number. The sibling listeners already read the dialog through getValue(), so this one is the odd one out. I switch each of its four getText() calls to getValue() and keep the trim and the blank check as they are. That leaves blank and whitespace-only input ignored, as the comment says.

I could keep one accessor and call it once into a local. I keep the shape the other listeners use so they stay easy to compare. Any other callers of the dialog's text accessor still need a look.

A test should check three things. Confirmed input " 12 " sets the field and the number to "12" and the title to the parent model title followed by " 12". A whitespace-only entry changes nothing. A cancelled dialog changes nothing.